The shared color palette object has two problems. The `black` and `shadow` entries are built from unclear calls on `Color` rather than plain black, so it is hard to tell what they produce. Screens also refer to colors by the role they play, such as `AppColors.Success`, `AppColors.Error` and `AppColors.Link`, but the palette only offers names that describe the color itself, so those references do not resolve. The palette should expose every role name the screens use, each mapped to one of the existing colors. Black and the shadow should plainly be black, the shadow at 40% opacity.

Today `AppColors` is a flat list of named colors like `cerulean`, `orangeRed`, `darkSlate` and `coolGray`, plus a few semantic ones such as `primary`, `surface` and `muted`. Two entries are written in an unclear way: `black` is `Color.l()` and `shadow` is `Color.a().copy(alpha = 0.4f)`. I will make both use `Color.Black`, keeping the 0.4 alpha on the shadow, so each one says what it is. The other files changing alongside do the same thing, using `Color.Black` and `Color.Transparent`.

The main gap is vocabulary. Call sites ask for colors by role: `AppColors.Success` for the card background, `AppColors.Error` for the red badge, and `AppColors.Link` in the hyperlink text style. Renaming every call site back to raw color names would scatter palette decisions across the screens. I will add the role names to the object instead, each one just an alias for an existing color. For example, `Success` and `Muted` both map to `muted`, `Warning` maps to `orangeRed`, `Error` maps to `brightRed`, and `TealDark` maps to `darkSlate`. That way the palette stays the single place where a role gets its color, and the existing names keep working for current users.

Several role names differ from an existing property only in case: `Primary` and `primary`, `Black` and `black`, `Shadow` and `shadow`. A few roles are also wanted in both casings, such as `TealDark`/`tealDark`, `Error`/`error`, `Divider`/`divider` and `Disabled`/`disabled`. Kotlin is fine with this, but both properties in each pair compile to the same JVM getter name, and that clash breaks the build. For each such pair I give the new property an explicit `@get:JvmName` with a distinct suffix, like `getPrimaryRole` or `getDividerRole`. Properties with no case twin need no annotation.

Order matters inside the object. Its properties are initialized in declaration order, so the aliases go at the end, after every color they read. If one were declared earlier, it would read a color that has not been set yet. A test should check that each role equals its intended base color (for example `Error == brightRed`, `Link == azure`, `Success == muted`). It should also check that `black` equals `Color.Black` and `shadow` equals `Color.Black` at alpha 0.4, and that the object loads without a getter clash. The text style object probably needs the same kind of role aliases, and the screens referencing both should be rebuilt to confirm every name resolves.